Click handling across the UI goes through a helper whose name, `w2_2.h`, says nothing about what it does. Every screen and item view that wires a click listener reads as opaque. The helper should have a descriptive name so readers can tell at a glance that these calls attach click handlers.

Right now `HomeTemplateItemView` ends its update by calling `w2_2.h(this) { clickListener?.onClick(it) }`, right after `updateAspectRatio()`. Many other places call the same helper, including the resize activity, the add-text dialog, the outline submenu and the layer editor. It is unclear what `w2_2` or `h` mean, and readers have to look up the helper to learn that it wires a click. I'll rename the helper to `UiHelpers.onClick` and keep it in the same package. Then only the import and the call name change, and the arguments and behaviour stay the same.

Every caller has to move together, or the build breaks. That includes the Java ones such as `HomeTemplateTitleItemModel` and `TemplateListActivity`. In `TemplateListActivity`, `w2_2.e(3, …)` also builds the binding lazily. I'll replace it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, on the probable reading that mode 3 means NONE. That mapping still needs a check against the helper body. A test should confirm that tapping each view still reaches its listener.